The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(CircledImageView)`. They are redundant now that the lookup returns the type the assignment expects. `CreatedHabitListAdapter` also casts each stuff entry to `Stuff` when reading its image URL. These casts and the imports that exist only to support them make the view-holder setup noisy, and they trigger redundant-cast warnings. I want the adapters cleaned up so the holder wiring reads plainly and the unused imports are gone. Runtime behaviour must not change.

In `CreatedHabitListAdapter`, `getView` inflates `setting_habit_item` and fills a large holder. Almost every field is assigned with a cast on `convertView.findViewById`: `TextView` for `unitLabel`, `timeText`, `titleText` and `nameLabel`, `AutoCompleteTextView` for the three inputs, and `ImageView`, `CircledImageView`, `LinearLayout`, `RelativeLayout`, `DuocImagePicker`, `DuocViewFlipper`, `Spinner` and `CheckBox` for the rest. `detailView` is the one field already assigned without a cast. Separately, `showThumb` reads `((Stuff) habit.getStuffs().get(j)).getImg_url()`. `MessageListAdapter`, `FriendListAdapter`, `NotiAdapter` and `LifeStyleListAdapter` follow the same casting pattern.

The casts exist because `findViewById` used to return a plain `View`. The generic form infers its return type from the assignment target, so each holder field already dictates the type and the cast adds nothing. That generic form requires building against a recent enough SDK. I expect the project already does, but I'll check the compile SDK setting before relying on it.

The `Stuff` cast is a separate case. Dropping it only compiles if `CreatedHabit.getStuffs()` is declared as a typed list of `Stuff` and not a raw `List`. I still need to confirm that signature. If it turns out to be raw, the honest fix is to type the getter, not to keep the cast.

My plan is simply to delete the casts and then remove the imports that only they used. In this file that means `TextView`, `ImageView`, `AutoCompleteTextView`, `Spinner`, `Stuff`, `DuocImagePicker` and `DuocViewFlipper`. I can't just drop every widget import, though. `CircledImageView` is still needed for the `instanceof` check and the `(CircledImageView) itemChild` cast in `showThumb`; `itemChild` comes from `getChildAt`, which returns `View`, so that cast is genuine and stays. `CheckBox`, `LinearLayout`, `RelativeLayout` and `ArrayAdapter` stay in the import list too, since they are probably still referenced elsewhere in the file, for example by `initBoxs`; the compiler will tell me if any of them becomes unused. The other adapters get the same treatment. In `MessageListAdapter`, `LinearLayout` remains because of the `LinearLayout.LayoutParams` cast. In `NotiAdapter` the `Button` import stays even though its casts go, because the compiler will show whether anything else there still needs it.

I'm not introducing a helper or wrapper for the lookups. The typed fields already carry the information, and any extra layer would be more code than the casts it replaces. Inference only applies where there is a target type, so any `findViewById` whose result is used directly in an expression, not assigned, would still need its cast. Every call I'm touching is assigned to a typed holder field, so none of them falls into that case.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the holder field fails with the same `ClassCastException` as before, at the same point. There is nothing new to unit-test here. The checks that matter are that the project compiles cleanly with the redundant-cast and unused-import warnings gone, and that each affected list still inflates its items correctly: habit thumbnails load, spinners get their adapter, and the dropdown widths are still applied.